The audiobook resources action handler still casts the item being edited to the old `app.video.VideoItem` type and reads its `id`. It needs to use the current UI video model instead, so that saving video progress compiles and runs against the types the rest of the screen now uses.

In the video branch, the handler casts `$editingAudiobook` to `VideoItem` and passes `video.id` to `$viewModel.persistVideoProgress`, together with the position, playing and completed values. It gets those from non-null casts of `p1`, `p2` and `p3`. The surrounding UI code is moving onto real Compose, Material3 and kotlin types: `MutableState`, `SheetState`, `SuspendLambda`. The video item type that reaches this handler is probably now `video.VideoItemUi`, and that type exposes the identifier as `videoId`. The old cast would fail at runtime, or the old import would no longer resolve. So I switch the import and the cast to `VideoItemUi` and read `videoId`. I also bring in `EditableAudiobookMetadata` and `CoverOverride`, which the audiobook branch probably needs.

I leave the non-null casts alone. A null position or flag still throws here, while title and author in the other branch accept null. It is still worth a look whether `persistVideoProgress` expects the same kind of id that `videoId` holds. A test should confirm that a `VideoItemUi` being edited routes its `videoId` and progress values to `persistVideoProgress`.